HistoryHandler's two blocks that build a history entry from a test result file carry some clutter that makes them harder to read and maintain. Each block reads a "classname" attribute into a local variable that is never used. The variable holding the timestamp prefix of the file name is called dataName, but it holds a date string. One of the duration calculations also has a redundant pair of parentheses. The code should be tidied so the names say what they hold and nothing unused is left behind. Behaviour must stay exactly the same.

In both places where a history entry is built, the code reads the time attribute and splits it into whole minutes and leftover seconds to set the duration. It then reads the classname attribute from resourceitem into a local that nothing uses afterwards. After that it sets up a display format. If the file name contains "_TEST" past the first character, it takes the part before that marker and parses it with the yyMMddHHmmss pattern. If the parse fails, it falls back to the file's lastModified time. The substring is stored in dataName, which is misleading because it is a date stamp. The first block also wraps Double.valueOf(time) in extra parentheses before the modulo.

This is a cleanup, not a fix. I drop the unused className local in both blocks. I rename dataName to dateName in both, keeping the two copies consistent. I remove the redundant parentheses. I considered pulling the two near-duplicate blocks into a shared helper, since the date and duration logic is repeated. That would widen the change and risk subtle behaviour shifts, so I stay with local edits.

Removing the attributeValue call could matter only if it had side effects. It is a plain attribute read, so probably not, but I will confirm nothing downstream relies on it being evaluated. The rename is purely local to the if-block and the modulo result is unchanged. An existing or quick test should confirm three things: a time such as 125.5 still yields "2min5.5s", 42.0 still yields "42.0s", and a file named with a valid yyMMddHHmmss stamp before "_TEST" still gets the parsed date while a malformed stamp falls back to the modification time.